The method in the "My" fragment that sets up the favourites, praised and private-letters menu entries uses local variable names that are hard to read and inconsistent. They mix snake_case with camelCase, use doubled underscores (dividerline__praise) and carry leftover names like dividerline_four that no longer mean anything. Each row's views should have short, consistent camelCase names that say which row and which part (item, arrow, divider) they are. Behaviour must stay exactly the same. The goal is to make the method easier to read and safer to extend with more rows.

Right now initFavouriteMenu looks up three views for each of three menu rows: my_favourite, my_prasie and my_letters. For each row it takes the RelativeLayout, the arrow ImageView and the divider ImageView, runs ViewStyler.applyStyle on all three, and registers the fragment as the click listener on the layout. The logic is fine. The names are the problem. relativeLayout, arrow_img and dividerline_four belong to the favourites row, but nothing in those names says so, and "four" is probably a leftover from some earlier position of the divider. The other two rows bolt suffixes onto the same stems and sometimes double the underscore. That makes it easy to pass a view from one row into a call meant for another, and reviewers cannot spot such a slip quickly.

I'll rename every local to row name plus role: favouriteItem, favouriteArrow, favouriteDivider, and the same pattern for praise and letters. That follows Java camelCase and makes the three blocks line up, so any mismatch stands out. I also thought about pulling the repeated block into a helper that takes the three resource ids, since the code clearly repeats itself. But that changes structure and is more than the readability fix needs. Plain renames keep the change trivially verifiable, and the helper can come later if more rows get added. I keep the resource ids as they are, including the misspelled my_prasie. Renaming ids would touch the layout XML and any other code that references them, and it isn't needed here.

The risk is small because these are method-local variables. No field, listener or other method can depend on their names. The main thing to check is that every usage inside the method is updated, so no old name is left behind to break compilation, and that each applyStyle and setOnClickListener call still gets the same view as before. The onClick handler probably switches on view ids rather than variable names, so it should be unaffected, though I'll take a quick look. The Chinese comments labelling each row stay.

There's nothing behavioural to assert, so no new test is needed. A build plus a manual check is enough: all three rows should still be styled and still respond to taps. If there's an existing UI test that clicks the favourites, praise and letters entries, it should keep passing unchanged.